The campaign Article model and its sibling response models mark their JSON fields with annotations from an unclear package, `fi`, under opaque names like `a_2` and `c_2`. Nobody reading them can tell what these do. The models should use the standard, readable Gson annotations, so that field mapping and exposure are obvious and match the rest of the data layer.

Each field in Article (code, defaultArticle, id, packages, dordeFen, sellerCode, sellerId) carries two annotations. `a_2` is a bare marker, and `c_2` takes the JSON key as a string. The pairing and the key argument make it clear that these play the part of Gson's Expose and SerializedName. I am switching the imports to com.google.gson.annotations and renaming each pair one-for-one. Every key string stays exactly as it is, so the JSON names keep mapping to the same fields. Field visibility, types and the public dordeFen field stay as they are, and so do the getters that follow.

The same rename applies across ProductWidget, CustomProductWidget, PromotionProductsWidget and the other response models, along with their helper imports. Once every user is moved, the `fi` annotations can probably go. I still need to check that the Gson instance treats Expose the same way as before, for example with excludeFieldsWithoutExposeAnnotation. A test should deserialize a sample Article JSON, including a missing packages field, and check that every field, including dordeFen, gets filled in.